The remote-client test method opens a Spring application context from the remote-client XML and never shuts it down. Beans and resources stay live after the test ends. The context should be shut down once the test has printed the account IDs, so each run cleans up after itself.

At present, testRemoteClient builds a ClassPathXmlApplicationContext from "spring/romote-client.xml" and stores it in a variable typed as ApplicationContext. It then fetches testService2, runs the search and prints each Account ID. The context is never closed. The ApplicationContext interface has no close method, so the declared type is why nothing here can shut it down. I am changing the local variable to the concrete ClassPathXmlApplicationContext type so close is available. I am also dropping the ApplicationContext import, which then has no use. I could instead cast at the end or use a configurable-context interface. Declaring the concrete class is simpler, since that class is what gets constructed anyway.

The close call goes after the printing loop. One edge case stays: if the service call or the loop throws, close is skipped, because this is a plain call and not a finally block. The class is a manual test with no assertions, so the thing to check is that the method still runs end to end and then closes the context.